The singleton named PayResultObserver does not observe anything. Alipay and QQ Pay code pushes result codes into it, and it passes them on to listeners, so it acts as a dispatcher. The misleading name confuses anyone reading the payment flow. Rename it to reflect its role, and keep every caller, doc comment and reference consistent.

Today AlipayTask turns the PayTask outcome into an OnPayListener result code and hands it to PayResultObserver.getInstance().onPayResult. QqPayResponseListener does the same for QQ, and the QqPayManager javadoc and the AlipayTask class comment name the same class. The class is the thing that receives a result and forwards it, which is the opposite of what "observer" suggests. That is the whole problem. It is a naming issue, not a behavioural one. I am going with PayResultDispatcher in the same observer package, keeping getInstance and onPayResult unchanged, so call sites differ only in the class name.

The rename has to reach every reference: imports, calls, and doc comments such as the AlipayTask header and the QqPayManager handleResponse note. Other channels, WeChat for example, probably use it too and still need a look. No logic changes, so the result codes keep flowing as before. The check is that everything compiles and a payment result still reaches the registered OnPayListener.